The model classes in app.model2, such as QuizAnswer, mark their JSON keys with an unclear annotation, c6.c_2, rather than Gson's own. Field-to-key mapping should come from the standard Gson annotation so serialization stays correct and the models are readable and maintainable.

Today QuizAnswer imports c6.c_2 and uses it on every field to bind keys like dummy_id, quiz_id, question_id, ans_text, timetaken and status. What c6.c_2 is is unclear, and any code depending on it works only if it behaves exactly like Gson's SerializedName. I want the mapping to rest on com.google.gson.annotations.SerializedName directly. I'll replace the import and each annotation while keeping every key string and field unchanged, so the wire format stays the same. The same swap is needed in SurveyAnswer, QuizQuestion, SurveyQuestion, FileUpload, Quiz and Survey, and probably in other models that still use c_2.

I'm not touching behaviour here. That includes status defaulting to Boolean.valueOf(false), and setStatus still accepting null, which can make unboxing throw. A round-trip test should serialize a QuizAnswer and check for keys such as "timetaken" and "ans_id". It should also deserialize sample JSON and assert that each field is filled, dummyId as an int.